The Hilt base fragment for our view-model screens does not build against the Hilt and AndroidX APIs we actually depend on. It names Hilt helper classes, a context-fix flag check, a view-model factory helper and a lifecycle factory type that do not match the library, and it sets an unclear field instead of going through the normal attach path. Every fragment built on this base is affected. It should compile against the real public Hilt and AndroidX types and keep its current behaviour: injection runs once, reattaching to a different activity is rejected, inflation is component-aware, and view models come from Hilt.

Right now `BaseHiltFragment` wraps its context in something spelled `ViewComponentManager$FragmentContextWrapper`, lazily builds a `ComponentManager`, reads a flag through `FragmentContextFixFlag.isFragmentContextFixEnabled`, and returns a factory from `ViewModelFactories.createFactory` typed as `androidx.lifecycle.p.b`. In `onAttach(Activity)` it sets `this.Z = true` directly. The meaning of `Z` is unclear, and none of these names line up with what Hilt or AndroidX publish. The only other Hilt import is `FragmentComponent`, which is never used, and `Preconditions` is called without an import. So the class does not compile, and every fragment that extends it fails with it.

The fix is to point each reference at the library's real type, not to change behaviour. The wrapper is the nested class `ViewComponentManager.FragmentContextWrapper`, so I import `ViewComponentManager` and use the dotted name in the field, in `ensureContextWrapper`, and in `onGetLayoutInflater`. The component holder becomes `FragmentComponentManager`, both for the volatile field and inside the double-checked lock. Its static `findActivity` replaces `ComponentManager.findActivity` in the reattach check. The factory override returns `androidx.lifecycle.ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` comes from `dagger.hilt.internal`, and the unused `FragmentComponent` import goes.

I could have added small local shims named after the old classes. That would keep this file's body unchanged but would hide the real API behind throwaway code. Sibling bases like `BaseHiltFragment6`, `BaseHiltFragment7` and `BaseInjectedFragment` are moving to the same Hilt types, so shims would be the odd one out. For `onAttach`, I replace the direct write to `Z` with `super.onAttach(activity)`. Whatever `Z` is, the superclass attach is the documented way to do the bookkeeping the framework expects, and it does not depend on an unclear field name.

The flag needs care. Hilt exposes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reports "disabled", while the old call was named "enabled". It is stored in `hasParentContext`, and that name does not obviously fit either reading. I still need to check wherever `hasParentContext` is read, probably in `getContext()` or similar logic further down the file. If the reader still assumes "enabled", its condition has to be flipped along with this, so the fragment's `getContext()` behaviour stays the same.

Edge cases to keep. A first attach with no wrapper passes the precondition. Attaching again to the same activity passes too. Attaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `componentManager` must stay volatile and be built only once under `componentLock`, and `injected` must still block a second injection. The other bases and the fragments not covered here need the same renames. Their `GeneratedComponentProvider` implementations and the `BaseViewModelFragment` superclass may still use unclear member names, and those need a look as well.

A test should show that a subclass compiles and attaches under Hilt. It should check that injection happens once across both attach callbacks and that reattaching to another activity throws the message above. It should also check that `onGetLayoutInflater` gives an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`, and that `getDefaultViewModelProviderFactory` yields a factory that builds Hilt view models. A `getContext()` check should confirm the context-fix flag keeps its previous meaning.